On a phone running Android 6 or later where the app has not been allowed to draw over other apps, the floating ball never appears. The main screen only checks whether drawing is allowed, and nothing tells the user how to allow it. The main screen should open the system's draw-over-other-apps page once per run. When the user comes back from that page, the app should try again to show the ball. The desktop test should cover this whole flow, not only a service started with permission already granted.

Today the launcher-side permission check in LauncherHelper returns the result of Settings.canDrawOverlays on M and above. When that is false, it simply reports false, and the ball stays hidden. The user is never sent anywhere to grant the permission. The current test masks this because it sets canDrawOverlays to true up front and builds DekstopService directly. It never exercises the main screen's path.

I want the helper to start the system's ACTION_MANAGE_OVERLAY_PERMISSION page for this package when drawing is not allowed. It should do this only once per run, guarded by an in-memory flag on the singleton, so the user is not pushed back to that page every time the main screen checks. It uses startActivityForResult with a fixed request code. That way MainActivity.onActivityResult can recognise the return and call showDesktopBall again. This is independent of resultCode, because the settings page typically returns RESULT_CANCELED even when the user grants the permission. The retry has to sit before the existing early return on non-OK results, or it would never run. If permission is still denied on return, the flag keeps the check from asking again, and it returns false.

The test should follow what a user does. It opens MainActivity and waits for a started-for-result intent whose action is the overlay permission page. Then it flips canDrawOverlays to true and feeds back a result with RESULT_CANCELED, deliberately not OK. It then waits until a started service targets DekstopService, and builds that service from the captured intent. Finally it checks that the ball appears in the window manager.